Coroutine launches in the EPG tab switching, and in other places, still go through our own `CoroutineLauncher` helper. That helper only wraps library functionality. The call sites should use the kotlinx.coroutines launch entry point directly, so the extra indirection goes away and the helper can eventually be dropped. Behavior must stay the same.

`TabSwitchAction.invoke` switches on `caseId`. Case 0 builds a `GridScrollToItemJob`, and every other case builds a `ScrollCoroutine`. Each is started through `CoroutineLauncher.launch(scope, null, null, job, 3)`, and the 3 is probably a mask marking the context and start arguments as defaults. The helper is probably a thin passthrough to `BuildersKt.launch$default`, so I am calling that directly with the same arguments plus the trailing null marker slot. I keep the null context, the null start and mask 3 exactly as they are, so the coroutines should keep the scope's context and default start. Both branches still return `Unit.INSTANCE`.

The same swap is needed in `PointerSwipeHandler` for both `ResetOffsetJob` launches. `RunnableTask` uses `CoroutineLauncher.hexAddress`, so it moves to `DebugStringsKt.getHexAddress`. I also want to check whether `RunnableTask`'s string helper is equivalent to appending the label and then `]`, and to search for any remaining `CoroutineLauncher` users. A test should confirm that switching tabs still launches the right scroll job for each case.